The rounded/circular image view draws wrong after its settings change at runtime. On newer Android versions the clipping grows stale and accumulates across draws. Changing the border width or toggling circle mode does not refresh the shape, so corners and border end up misaligned. Each redraw and setting change should produce the correct shape.

In the drawing branch for API levels above O_MR1, clipPath gets clipRect added as a rectangle and then has path subtracted with Path.Op.DIFFERENCE. Nothing clears clipPath before that, so every onDraw appends another rectangle to whatever the path held from the last frame. The erase region drifts, and it breaks after a resize. Resetting clipPath at the start of that branch rebuilds it fresh each frame. That is cheaper than allocating a new Path in onDraw, and clipPath is already a reusable field. The O_MR1-and-below branch just draws path, so it doesn't need the reset.

The setters have a second, related gap. setBorderWidth recomputes the corner radii but not clipRect, even though the clip area probably depends on the border width. I'll add updateClipRect there. setCircle only resets the inner border and the clip rect. A circle implies different radii and border geometry, so it also needs computeCornerRadii and updateBorderRect before updateClipRect. I still need to check whether those helpers depend on view size or have their own ordering requirements. Tests should cover three things: repeated draws give an identical clip, changing the border width moves the clip, and toggling circle on and off restores the original corners.